The text flow screen's imports and callbacks point at helper types with unclear names (favorites, flowitems, language, viewmode, and two androidx.emoji2.text helpers built with numeric arguments) instead of the app's own publication, flow-item, hub-callback and article view-mode types. This makes the fragment hard to read and keep in step with the rest of the app. The screen should use the app's real types, state plainly what happens when the feed becomes empty or non-empty, and let other code look up the current newspaper's subscription.

Today the fragment imports Favorite, ArticleFlowItem, CompositeFlowItem, FlowItem, LanguageSelectionListener and ArticleViewMode from short, unclear packages. When it builds the adapter, it passes `androidx.emoji2.text.l_2(this, 2)` and `m_2(this, 3)`, which say nothing about what they do. The sibling bookmarks fragment has the same kind of issue: it passes `v0_2(this, 1)` where it means a call to `updateEmptyState()`. So I read the two helpers here as the empty-state hooks, probably one for "feed is empty" and one for "feed has content". I'll make them explicit `Runnable`s that call `updateEmptyState(true)` and `updateEmptyState(false)`. Before settling on that, I still need to confirm that order against the adapter's constructor.

For the types I'll use aliased imports. `app.publications.Publication` becomes Favorite, `app.publications.hub.MultiCallback` becomes LanguageSelectionListener, and `app.articlemenu.ViewMode` becomes ArticleViewMode. Aliasing keeps the fragment body unchanged, whereas renaming every use would touch far more lines for no change in behaviour. The flow items come from the `flow` package. There the grouped item is ArticleGroupFlowItem, so the `when` branch that pulls the first article out of a CompositeArticlesBlock has to match on that type. Otherwise that branch would never match and grouped items would fall through to the other cases.

`findFavorite` loses `private`. Another screen probably needs the subscription lookup by `dataProvider.document.newspaper.cid`, and I still need to check which caller that is. A test should pin down three things: the first callback triggers `updateEmptyState(true)` and the second `updateEmptyState(false)`; a group item yields its first article; and `findFavorite` is reachable from outside the fragment and returns the subscription for the document's newspaper.